The Bumps screen's retry action does nothing after a load fails. The error state's retry button looks usable, but nothing is reloaded. Tapping it should load the signed-in user's bumps again, so a user stuck on "Failed to load bumps" can recover without leaving the screen.

Today reloadBumps reads uiState when it is called and takes currentUserId only from BumpsUiState.Success. From Error that id is null, so the lambda does nothing. It is wired to the error state's retry, which is the one place a reload matters most. Rather than carry the user id into the Error state, I'll fall back to viewModel.loadBumpsIfAuthenticated(), which probably resolves the signed-in user itself. That keeps Error as it is and covers any other non-Success state too. I'll update the comment to say only Success carries the id.

The shared components in the empty-states file are being reworked alongside this. I probably need to match their parameter names here: errorState's retry callback becomes onRetry and emptyBumpsState's becomes onRefresh. I still need to confirm both signatures. A test should put the view model in Error, trigger retry, and check that a load is attempted.